The BLE client manager hardcodes the service and characteristic UUIDs for the device's authorization and code channels as string literals inside the class. Anyone supporting a different device variant, or checking which UUIDs the app uses, has to dig into this manager. The UUIDs should come from the app's shared configuration so there is one place to read or change them.

Right now BlueToothClientManager builds four static UUIDs from inline literals: UUID_SERVICE and UUID_AUTH for the fe service and its authorization characteristic, and UUID_SERVICE1 and UUID_CODE for the ff service and its code characteristic. These are device-protocol details that probably matter elsewhere too, for example in scan filters or other connection code. They sit only in this class, so changing them means editing the manager and risking drift. I plan to point each UUID.fromString call at a string field on com.sz.ndspaef.Constant: DEVICE_SERVICE_UUID, DEVICE_CHARACTERISTIC_UUID_AUTH, DEVICE_SERVICE_UUID1 and DEVICE_CHARACTERISTIC_UUID_CODE. The static UUID fields keep their names and visibility, so callers of the UUID_SERVICE and UUID_SERVICE1 constants are unaffected.

The Constant class needs those four fields defined. Their values must be exactly the current strings, 000000fe-/0000fe01-/000000ff-/0000ff01-0000-1000-8000-00805f9b34fb. They should be compile-time constants so class initialization does not depend on load order. A malformed string would throw from UUID.fromString during static init, so a simple test should assert that each manager UUID equals the previous literal value.